The Table class still calls SolitaireBoard's old card-layout method and the sound manager's old sound-playing method, both of which have been renamed elsewhere. As a result Table no longer compiles. It needs to match the current APIs so that dealing, meld scoring and the cheer/boo sounds keep working.

Table calls layoutCards(false) on each SolitaireBoard in two places. One is after dealing, where it also sets phase to 2. The other is at the end of a later loop over seats. It also calls playSound on the SoundManager after the meldpoint is logged: the boo plays when currentPlayer isn't 0, and the cheering plays otherwise. SolitaireBoard itself now calls rearrange(false) and playSoundEffect(...), so those are probably the current names. Table has to follow them, or the build breaks.

The fix is a straight rename at each call site. The arguments stay the same, the sound paths stay the same, and so does the phase logic. I won't add compatibility aliases on SolitaireBoard or SoundManager, since the rest of the code base is moving to the new names anyway. It's worth searching for any other callers of the old names. A test should check that after the deal every seat is rearranged and phase becomes 2. It should also check that the right sound effect plays depending on whether the current player is 0.